The paywall's product-to-item mapper no longer fits the purchase code around it. The product it reads now exposes its identifier under a different name, and the logging helper it imports has been renamed. The mapper must build paywall items again with the right period name, selection flag and item id. Without it, the paywall cannot list products.

The mapper reads `entity.productId` in three places. The `when` uses it to pick the week, month or twelve-month string. It is compared against `selectedId` to set `selected`. It is also passed as the first argument of `MelraLiaItem`. The purchase product now carries its identifier as `id`: the new billing repository reads `it.id` and `it.highlighted` when choosing the default selection. So all three reads move to `entity.id`. The mapping logic itself stays as it is. The comment about `convertEntity` passing null still names `productId`, so it is worth a look. Whether `id` can be null also needs checking, because that decides whether a null `selectedId` can ever mark an item selected.

The `Preconditions` helper is now `ErrorLogger` in the same `logging` package. I can import it under the old name instead of renaming every call site in this file, which keeps the change small. This only works if `ErrorLogger` offers the same members that the file calls. That is probably true, but I still need to check.

A test should map products with each known id and check the resulting name. It should also confirm that an unknown id gives an empty name. It should check that `selected` is true only when `id` equals `selectedId`, and that the item carries the product's id and `highlighted` flag.